The floating trace log window fails to appear on Android 8.0 and later, because the overlay window type it asks for is no longer accepted there. It should pop up on newer devices and keep working on older ones, so tracing stays usable across versions.

Right now popupLogView always sets params.type to TYPE_SYSTEM_ALERT before adding the view with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL and an RGBA_8888 format. From API 26 on, apps are not allowed to add windows of TYPE_SYSTEM_ALERT and must use TYPE_APPLICATION_OVERLAY, so adding the window probably throws a permission-denied error and the log view never shows. TYPE_APPLICATION_OVERLAY doesn't exist below O, so I can't just switch to it everywhere. I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O and keep TYPE_SYSTEM_ALERT on the older branch. That needs the android.os.Build import.

The flags, format and everything else in the params stay as they are. The overlay permission still has to be granted. I'll need to check elsewhere whether the app asks for it at runtime. A test should confirm that params.type is TYPE_APPLICATION_OVERLAY at API 26 and above, and TYPE_SYSTEM_ALERT below that.